The generated entity base class `_EOVoirie` carries redundant casts and a pointless temporary variable. The compiler or IDE probably flags these as unnecessary-cast warnings, and they add noise to every build. Sibling generated classes such as `_EOOperation`, `_EOSepaParam` and `_EOUtilisateurEb` are getting the same kind of cleanup. I want `_EOVoirie` brought in line so it compiles with fewer warnings and reads more simply. Its fetch and creation behaviour must stay exactly as it is today.

Right now the no-excluded-keys `createAndInsertInstance` shortcut stores its result in a local `eoObject` and then returns that local. It could return the delegated call directly. The fetch helpers cast the result of `editingContext.objectsWithFetchSpecification(fetchSpec)` to `NSArray<EOVoirie>`. The single-object fetchers also cast `eoObjects.objectAtIndex(0)` to `EOVoirie`, even though `eoObjects` is already typed `NSArray<EOVoirie>` in the fetch helpers. These casts and the extra local change nothing at runtime, and they are the kind of thing that produces unnecessary-code warnings.

I'm making the smallest fix that removes the noise. I drop the casts and inline the temporary, and I leave the structure of the generated methods alone: no reorganising of the fetch helpers, no change to their signatures. The same pattern is being cleaned up across the other generated `_EO*` classes, so doing it mechanically here keeps the files consistent.

The edge case to watch is what `objectsWithFetchSpecification` actually returns. If it is a raw `NSArray`, assigning it to `NSArray<EOVoirie>` without the cast still compiles, but it may swap a cast warning for an unchecked-conversion warning. That still needs a look against the project's warning settings. Generics are erased, so runtime behaviour is identical either way. The single-object fetcher still returns null for zero results, and the variant that checks the count still throws `IllegalStateException` when more than one object matches. A test should confirm the class compiles and that the fetch methods return the same `EOVoirie` instances, with the same null and exception behaviour, as before.